In the non-client onboarding address flow, failures are silently dropped. A failing CEP lookup gives the address screen no feedback, and a failed address save just leaves the user stuck with no error. Both should reach the screen as error states so the UI can react.

Right now three subscriptions in OnboardNonClientAddressViewModel have no error handling. The CEP flow passes only an onNext lambda that calls fetchAddressByZipCode. Both saveAddressAndNavigate and the complement save chain doOnSuccess into goToNextScreen and then call a bare subscribe(). When updateAddressUseCase.updateAddress errors, nothing observes it, so navigation never happens and the UI gets no signal. The KDoc even says screenState is not touched on failure. RxJava probably routes these unhandled errors to the global error handler, which may crash the app or just log, and neither is what the user should see.

I'll give each subscribe an error consumer. Lookup errors go to userAddressStateLiveData::postError, since that LiveData already carries address state. Save errors go to screenStateLiveData::postError, because navigation is owned by screen state. The success consumer stays empty because navigation already lives in doOnSuccess. I'll update the KDoc to match. I assume postError exists as an extension on these LiveData types, and that still needs a check. Tests should emit an error from updateAddress and check that screenStateLiveData gets an error and no navigation happens. A failing CEP stream should put an error on userAddressStateLiveData.